The title header used in list screens is only a line of text. The redesigned layout now puts a Material divider next to the title, so the header is clearly separated from the items below it. The header's view binding must expose that divider, so that code showing the header can reach it. It must also keep failing clearly when a required view is missing.

ItemTitleHeaderBinding holds the root LinearLayout and one TextView, titleText. Its bind(View) method looks up R.id.title_text with ViewBindings.findChildViewById. If that view is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The header layout is gaining a MaterialDivider with the id divider. So the binding needs a public final MaterialDivider field, a constructor parameter for it, and a lookup in bind that runs before the title lookup, in the same pattern. The MaterialDivider import also has to be added. I'm keeping the generated style: non-null fields and the same missingId break for both views, with no nullable field. That means a layout variant without the divider now fails binding. I should probably check whether any alternate header layouts exist that would need the view too.

Sibling bindings change in the same way. ItemReportedFormBinding gains a rating divider and a chip, and ItemCommentBinding gains an included profile icon. The header change should be consistent with those. A test should inflate the header and bind it, then check that both divider and titleText are non-null. It should also check that a root without R.id.divider throws an exception whose message names that id.